The purchase-record screen's network callbacks set visibility on the loading and failure layouts with bare numbers, 8 and 0, and one spot needs a comment just to say what 8 means. That makes the code harder to read and easy to get wrong when someone edits it. The same thing happens in the collection screen. I want these calls to read by intent, as visible or gone, with no change to behaviour. Each callback should still show the same layouts and the same no-data, data-error and no-network messages as it does today.

Today onSuccess hides loadingLayout by passing 8 and keeps a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Further down it checks loadingFailLayout.getVisibility() == 0 before hiding it with 8. The empty-list branch, the data-error branch and the catch block all show loadingFailLayout with 0. openPermissionSettings and onError do the same before they set nv_no_data or nv_no_network. The values are right, but they are magic numbers, and the explaining comment is only there because the code doesn't say what it means.

The fix is to use the View.GONE and View.VISIBLE constants that Android already provides. Once the constants say it, the comment is redundant, so I drop it. The class already refers to View, since it implements View.OnClickListener, so the name should already resolve. I'll still check for an explicit import of android.view.View. I considered a small helper such as showFail(int message), since the show-then-setText pair repeats so often. That would change structure beyond what's asked and would blur the small differences between paths, for example openPermissionSettings showing nv_no_data while onError shows nv_no_network. I'll keep each call where it is and only swap the literals.

This is a pure readability change. View.GONE is 8 and View.VISIBLE is 0, so no branch or visibility result changes. The comment about a null response landing in nv_data_error stays, and so does the openPermissionSettings comment. NvMyCollectionActivity has the same pattern in its success path, so I'll update it alongside for consistency. No new test is strictly needed. An existing UI test, if there is one, should pin down the current behaviour: the fail layout is visible with the right text for an empty list, for bad data and on error, and hidden after a successful non-empty load.